The codec class that handles byte escaping, file writing, component wrapping and a few no-op callbacks is hard to read and review. Many locals and parameters have meaningless or misleading names, a log level is a bare number, and the text conversion goes through a project-specific charset holder where a standard charset would say clearly what encoding is used. I want the class cleaned up so that names describe their roles and the encoding and log level are plain to read. Behaviour must not change: the same bytes escaped and decoded, and the same results from every method.

Today the escaping method turns the string into bytes with TextCharsets.textCharset. It walks forward while each byte is in the kept range: at least 32, below 126, and not '%'. If none need escaping it returns that array as is. Otherwise it sizes a worst-case buffer, copies the clean prefix, writes every remaining byte either as itself or as '%' plus two hex digits, and trims the result. The decoder does the opposite. Once it finds a byte outside the range, or a '%' with two bytes after it, it rebuilds into a ByteBuffer. Valid hex pairs are parsed with TextCharsets.hexCharset, and invalid pairs are kept literally. The logic is fine. The names are the problem: nativeEnc, ans, some, boint, svet, deplstr, exectime, boope, poop, xxx, isit, fui, plus parameters like vertex, maintainer, initiate, urlConnection, fnkt, mark and level2. None of them say what the value is. The file-write failure also checks Log.isLoggable with a literal 3, and a comment is needed just to explain that 3 means debug.

The rename is the bulk of the work, and I keep it mechanical. In the escaper I use bytes, escaped and b. In the decoder I use decoded. In the component loop I use spec, name and factory. The switch results become result and description. Parameters get names matching their types: state, clock, registry, in, other, target, level. Parameter names do not affect overriding in Java, so the interfaces are untouched. I also replace the literal 3 with Log.DEBUG, which has the same value, and shorten the comment to match.

The one spot that is more than a rename is the charsets. I want StandardCharsets.UTF_8 for the text conversion and StandardCharsets.US_ASCII for reading the two hex digits. That makes the encoding explicit and drops the dependency on a project holder. It only preserves behaviour if textCharset really is UTF-8 and hexCharset is ASCII-compatible, which I expect but still need to check in TextCharsets before I commit to it. For the hex digits, any ASCII superset gives the same result on valid input. For the text, a different charset would change every escaped byte, so that check matters. I also need to see whether anything else still uses TextCharsets, and leave it alone if so.

In createTransformer the FirebaseSdkAdapter temporary gets inlined into the LoaderAdapter constructor. In getSummary the boolean temporary folds into a ternary, still returning the string resource when the text is empty and the text otherwise. Neither changes evaluation order in a way that matters, since getText is a simple read. In compressBitmap the comment about recycling only after compress stays exactly where it is. In toString the MonotonicClock.marker read stays, because that line exists to touch the class. The name-based component wrapping keeps its order and still passes unnamed specs through untouched.

Edge cases to keep in mind while renaming the escaper: a negative byte must still be masked so 0xFF becomes %FF, '~' (126) must still be escaped, and the all-clean fast path must still hand back the original array. In the decoder, a '%' too near the end to hold two digits stays literal, and a non-hex pair like "%zz" keeps the '%' and moves on by one byte.

Tests should pin down all of this. "a\nb" escapes to "a%0Ab" and decodes back. A non-ASCII string round-trips through UTF-8, with every high byte escaped. '~' and '%' are always escaped. A clean string returns unchanged bytes. "%zz" and a trailing "%4" decode literally. getSummary returns the resource string for empty text and the text otherwise.